The base State class in the mcdonalds states package types its camera as GameCamera, imported from the unclear package c.b.a.d. This does not line up with the libGDX camera the rest of the game expects. Each screen should get a standard libGDX orthographic camera so state code builds and behaves consistently.

Right now State imports GameCamera from c.b.a.d, stores it in the protected camera field and constructs a fresh one in the constructor. The mouse Vector3 and the GameStateManager reference sit beside it. The SpriteBatch and Vector3 imports already come from libGDX, so the camera is the one odd dependency. Sibling State classes in the snappysub and burgerkinggame packages are moving their camera to OrthographicCamera in the same effort. I want this base to match them rather than keep a wrapper of unclear origin.

I'll switch the import, the field type and the constructor to OrthographicCamera with the no-argument constructor, leaving sizing to subclasses. Because the field is protected, every subclass that touches camera probably relies on whatever GameCamera offered. So I still need to check that each call they make exists on OrthographicCamera, for example setToOrtho, update, combined or unproject with mouse. A test should build a concrete state and assert its camera is an OrthographicCamera and that mouse is non-null.